Screens that pick an image from the album check for request code 17 as a bare number in their onActivityResult handlers, and camera results check for 18 the same way. These numbers must match whatever starts the pick or capture. Each handler should refer to one shared definition, so the codes cannot drift apart across the screens.

In CreateUploadFragment, onActivityResult switches on requestCode. Case 17 handles an album pick: it requires RESULT_OK and a non-null data Intent. Request 16 expects resultCode 16 itself, and every other code goes to the presenter. The 17 is a magic number that only works because it matches the code OpenSystemIntent probably uses when it launches the album. Nothing ties the two together, so if one side changes, the result silently falls through to the presenter. The same literals appear in many activities and fragments for the album (17) and the camera (18).

I'll use named constants on OpenSystemIntent, REQUEST_ALBUM and REQUEST_CAMERA, because that class already owns the launching and the camera Uri. Here I'll only swap case 17 for OpenSystemIntent.REQUEST_ALBUM and add the import. The constants must be compile-time finals, or the switch won't compile. Their values should stay 17 and 18 so behaviour doesn't change. Code 16 I'll leave alone. I still need to check that the callers launching these intents use the same constants, and that comments naming 17 or 18 stay accurate.